The ad-test splash values in the local preferences repository, the sponsor and the selected screen key, are reached through separate get/set function pairs, while the codebase is moving to Kotlin properties for this kind of state. Kotlin callers should be able to read and assign `adTestSplashSponsor` and `adTestSplashSelectedKey` directly, and assigning null should be allowed to match the nullable reads. The one-day expiry, the shared timestamp and the error logging must behave exactly as they do now. While in this area, the two splash-font setters should stop returning the value of their try blocks.

Today `getAdTestSplashSponsor()` and `getAdTestSplashSelectedKey()` return `String?` and read under a one-day window. The stored long under `_adTestSplashExpiryTime` is a write time, not an expiry moment, and a missing one reads as 0, so the value counts as expired. Expiring the screen key also removes the shared timestamp, which makes the sponsor read as expired too. The setters take a non-null `String`, commit the value together with `System.currentTimeMillis()`, and log `WRITE_ERROR_LOG` on failure. The read and write sides are separate functions with mismatched nullability, which is the asymmetry to remove.

I'll turn each pair into a `var` of type `String?`. The existing getter bodies become `get()` unchanged, and the setter bodies move into `set(...)` unchanged, with the same keys, the same `commit = true` and the same catch-and-log. I considered keeping the functions and only widening the setter parameter, but a property gives one name for both sides. It also fits the wider move in this codebase from getter functions to properties, and from properties to functions where an override needs one. Java callers still see `getAdTestSplashSponsor()` and `setAdTestSplashSponsor(...)`, so only Kotlin call sites have to switch to property syntax. I still need to find and update those. Any Java callers now receive a nullable setter parameter.

The setters now accept null. `putString` with null probably drops the stored value, and the timestamp is still written, so a later read probably just returns null. I should confirm this against the getter. The shared timestamp stays as it is: writing either value restarts the window for both. In `setPreloadedSponsorFontLight` and `setPreloadedSponsorFontDark`, `return try` only hands back Unit, so dropping `return` changes nothing at runtime.

Tests should pin down several things. A value written and read back within a day is returned. A read more than a day after the write returns null and clears the value. Writing one value refreshes the window for the other, and expiring the selected key makes the sponsor expire too. Assigning null leaves a null read and no exception. A failing editor is logged and not thrown.